Pages such as the invitations and network pages are meant to show the list's pull-to-refresh header row, but nothing in the base list fragment acts on that wish, so it depends on the list's own default. Those pages should get the header reliably, while other list pages should not.

Today InvitationsPage and NetworkPage each declare a hasHeaderRow() method returning true. BaseListFragment does not declare it, so nothing overrides anything and nothing calls it. When the fragment sets up the list view, it turns off header dividers and header progress but never tells the list whether the header itself should be enabled. I'll add a protected isHeaderEnabled() hook in BaseListFragment, defaulting to false like the neighbouring isSwipeEnabled(). During setup I'll pass its value to listView.setHeaderEnabled(). Both pages then override it with @Override, so the compiler catches a name drift like this in future.

Other subclasses may have their own stray hasHeaderRow() methods, so I should search for them. Because every page now gets an explicit false unless it opts in, I should also check whether any page relied on the list's own header default. A test should check that the two pages have the header enabled and that an ordinary list fragment does not.